The Huawei payment channel does not build against the Gson API the project now uses. Its order-id lookup from the purchase data fails to resolve. It should compile again and still read the orderId from the first purchase's originalJson, because that value feeds purchase tracking.

Right now the callback constructs a throwaway `new JsonParser()` and then calls `JsonParser.parse(data)` as if it were static. It also casts to `JsonElement`, which the file does not import. The `JsonParser` name is probably not resolving to Gson's class here, and the instance-style `parse` is the old Gson form. I'll switch both calls to Gson's static `parseString` and fully qualify them as `com.google.gson.JsonParser`, so nothing else named `JsonParser` in scope can shadow it. I'll also add the `JsonElement` import. This matches other files that are moving to Gson accessors such as `getAsString`.

Behaviour stays the same. Only the first array element is read. An empty array leaves `orderId` as "". Malformed input or a missing `originalJson`/`orderId` key throws, and the existing catch handles it, leaving `orderId` at "". A test should pin down three cases: a one-element array whose `originalJson` holds an orderId returns it, an empty array gives "", and invalid data gives "" without crashing.